When a rider signs in and has no orders, the orders home screen still shows the order info section. It should show only the duty controls. The order info area's visibility is tied to the wrong view-model state, so an idle rider sees an empty or stale order panel. The panel should be hidden whenever there is no order, and a test should keep it that way.

In the generated binding for the orders screen, the order info layout's visibility is read from ViewModel.mainVisibility, under the 0xc08 dirty flag block. That field probably tracks whether the main screen is visible, not whether an order is present. So with no orders the order info layout stays visible. When the rider is off duty with nothing assigned, the start-duty button is shown. That state, startDutyVisibility, appears to be the inverse of "show order info". I'll point the binding at ViewModel.startDutyVisibility and keep the existing updateRegistration slot 3, so changes still propagate. I still need to check the layout expression and the view model, so the source and the generated class agree. I also need to confirm whether startDutyVisibility is the right value or its opposite for the order info view, and not simply the same as the duty button.

For the test, the existing HomeTest case signs in user "1003" and sees the duty button VISIBLE. It should also assert that orderInfoLayout is GONE. There is no direct handle to the binding from the activity. I'll get it through DataBindingUtil.getBinding on the first child of android.R.id.content and cast it to OrdersActivityBinding. The assertion belongs before the duty click, because that is exactly the order-free state.